The customer report screen is written against method names that do not match the Fragment, printer-thread and Volley APIs the rest of the app uses. It calls `m()` for a context, overrides a method called `N` where the creation hook belongs, sends print text through `d(...)`, and logs errors with `VolleyLog.b`. As a result the screen cannot be relied on to build or to run its lifecycle, printing and error reporting as intended. It should use the standard calls so it compiles and behaves like the other report fragments. Nothing the user sees or prints should change.

Right now `CustomerReportFragment` gets its context everywhere through a method called `m()`. That covers the TextViews and LinearLayout built in `addReportRow`, the toolbar colour, both DatePickerDialogs, the database helper, every `BillingDatabase.getPreference` call, the cache directory and the toasts. It overrides `N(Bundle)` with `@Override` and calls `super.N`. It sends print chunks through `MainActivity.printerThread.d(...)` and logs request failures with `VolleyLog.b(...)`. Why these names are used is unclear. What matters is that they are not the names of the AndroidX Fragment or Volley methods the file depends on. At the same time the unchanged code already calls `fragment.getResources()` and `inflater.inflate`, which are the real API.

The fix is to rename each call to the method the code clearly means. Every `m()` becomes `getContext()`. `N` becomes `onCreate`, so the override really hooks the fragment's creation step and `super.onCreate` runs. Each `d(...)` on the printer thread becomes `print(...)`. `VolleyLog.b` becomes `VolleyLog.e`, which matches the "Error (Collection Report API)" message it carries. I am choosing `getContext()` over `requireContext()` or `getActivity()` on purpose. It keeps the current null behaviour exactly: the places that already wrap the context in `Objects.requireNonNull` keep doing so, and the rest pass it straight through as before. Switching to `requireContext()` would quietly change where and how a detached fragment fails, and this task is only about naming.

Some edge cases stay as they are, and I have to be careful not to make them worse. `getContext()` can return null once the fragment is detached. The error listener's toast sits inside a try whose catch swallows exceptions, and that stays. The success path's "No records found" toast and the row building in `addReportRow` have no such guard in the lines I am editing, so their behaviour on a late response is whatever it was with `m()`. The `getPreference(...).equals("expiry")` check still needs a non-null preference. I am not touching any of that here.

Other code probably needs the same treatment. The sibling `ReportFragment` makes the same kind of calls: `m()` for context and `w()` where `getResources()` is meant. I also need to confirm that the printer-thread class really exposes `print(String)` under that name, since every print call here depends on it. The onCreate signature has to match the AndroidX `Fragment` base class, not the framework one. Unchanged context like `onCreateView` and the ContextCompat import should already line up with that.

The printing flow has to come out identical. The header block, the 32-dash separators and the operator name are sent as one chunk. Each row is sent as its own chunk, and the builder is cleared after each row is sent. The footer, with "Generated By", the agent name and "Thank You", goes last. Only the method name carrying those strings changes. The request body keys `agent_id`, `operator_id` and `pre_end_date`, the zero-byte `DiskBasedCache`, and the database name with version 40 all stay the same.

A test should check three things. The fragment compiles, and creating it through the normal lifecycle reaches `onCreate`. `addReportRow` adds one horizontal row with three TextViews built from the fragment's context. Pressing print with N rows sends exactly N+2 strings, in order, to the printer thread's `print`: the header, then one per row, then the footer. I would also test that the error listener logs and shows the failure toast without throwing, and that an empty `c_report` array gives the "No records found" toast and no header row.